When scrolling the sectioned list, rows sometimes show the wrong state. The category name, the list image or the divider line goes missing on rows that should show it, or the alternate image appears where it shouldn't. Every row should render correctly no matter which view it reuses.

In the SectionAdapter convert logic, the empty-category branch (the video encyclopedia case) changes visibility on list_cate_name, list_img and list_imgs. The non-empty branch only sets the text and never resets those views. The divider works the same way: list_line is hidden for certain positions, including position 6, but nothing makes it visible again for any other position. Because BaseViewHolder views are recycled, a row bound after a hidden-state row keeps that hidden state. That is the usual RecyclerView recycling bug.

The fix is to make every branch set visibility explicitly. The category branch shows the name and list_img and hides list_imgs, and a final else shows list_line. I'm keeping the existing structure rather than resetting everything at the top of the method, because that keeps the change small and local. I still need to check that the else branch really hides exactly these views. A test should scroll a list that mixes categorized and empty-category rows past position 6 and check each row's divider and images.